The main screen's click listener still refers to the old names on MainActivity: the getBinding() accessor, the old view names such as pogoTab, mhnTab, dqwTab, socialTab and resourceNewHint, the old dialog holders, and onIosModeClick. MainActivity and its layout binding now use new names, so the listener no longer lines up with the activity. Please bring it in line with the current activity so it builds. Every action must behave exactly as before: the same early returns, the same preference checks, the same analytics events, and the same dialogs offered on each path.

The listener branches on an action code. For the game tabs (0, 1 and 2, plus the final else branch for social), it first hides the bottom layouts. If the tab's view is already selected, it returns. If the matching "dont_ask_again" preference is set, it switches straight away, and for MHN and DQW it also logs a "Fp_GameSwitch" event. Otherwise it shows a confirmation dialog. Action 3 opens the pogo resources in the web view and clears the first-open hint. The iOS-mode branch shows an explanatory dialog while "flag_first_open_ios" reads true, and calls the activity's iOS handler once it does not. All of this reaches into MainActivity through getBinding(), named views and lazy dialog holders.

The activity side has been renamed. The binding is now a plain `binding` property. The views are now mainIvPogo, mainIvMhn, mainIvDqw, mainIvSocial, mainIvPogoDot and mainWebView. The dialog holders are now mBleTipDialog, mLocationTipDialog, mPermissionTipDialog, mWalkTipDialog and mUpdateTipDialog, and the iOS handler is toggleIosMode. The sibling handler, task and billing listener are being moved to the new names at the same time, so this listener is the piece that still points at names that no longer exist. Some of the new dialog names read oddly next to the action they serve, for example mBleTipDialog on the pogo switch. Which holder backs which action should be confirmed against where MainActivity builds them, not guessed from the names.

I keep the structure exactly as it is and only retarget each reference. The lazy holders probably expose a general dialog type now, which is why I cast each value: to MessageDialog for the game and social confirmations, and to IosModeDialog for the iOS explanation. The other choice would be narrowing the declared types on MainActivity. That reaches beyond this file, and the sibling task already casts mPogoInstallDialog to MessageDialog2 in the same way, so casting at the call site matches the surrounding code. The cast needs the two dialog imports.

The risk is that a cast is wrong. If any holder actually yields a different class, the tap fails at runtime instead of at build time. I still need to check each holder's concrete type in MainActivity, including whether the iOS holder really produces an IosModeDialog. The pogo hint also moves from resourceNewHint to mainIvPogoDot. Setting it to GONE only makes sense if that dot is the same "new" badge, which also needs a look in the layout.

Nothing else in behaviour should move. The early return on an already-selected tab stays. The preference keys stay as they are. Among the tab switches, only the MHN and DQW direct switches log analytics, and the dialog paths and the social switch log nothing. Action 3 still writes "flag_first_open_pogo_resource" as false. The iOS branch still treats a missing flag as true.

A test should pin down each action code. For a selected tab there should be no dialog and no mode change. With the don't-ask preference set, the tab should switch directly, and the analytics calls for MHN and DQW should stay exactly as they are. Otherwise the intended dialog should show without a ClassCastException. Action 3 should send "operations.pogo_resources.open" to the web view and hide the dot. The iOS branch should show the dialog when the flag is absent and call toggleIosMode when it is stored as false.